The people protomodel parcelables do their equality checks and parcel writing through helpers with unclear names, AnimatorResources.objectsEqual and WearUtils2's write methods. This makes each class hard to read and review against the standard safe-parcel conventions. The classes should use the standard Java and GMS safe-parcel APIs instead. Equality semantics and the on-wire field ids and order must stay exactly as they are.

In this response class, equals compares getDevices() from both sides through AnimatorResources.objectsEqual. writeToParcel opens a header with WearUtils2.beginObjectHeader, writes the device list under id 2 via writeParcelableList with false, and closes with finishObjectHeader. The names say nothing about the work, and the same pattern repeats across the sibling classes Person, BackedUpContactsPerDevice and DeviceVersion, so I'm moving all of them together. objectsEqual is probably a null-tolerant equals, so I'd confirm that and then use java.util.Objects.equals. For the writer I'd use SafeParcelWriter from the common safeparcel package, which these AbstractSafeParcelable subclasses already sit beside. The list call becomes writeTypedList. That is the standard name for writing a list of Parcelables under a field id, but I still need to check that its output matches writeParcelableList byte for byte.

The edge cases are a null entity list and the id. The getter may return null, and the false flag should keep the behaviour of writing nothing for it, so I need to check that writeTypedList treats that flag the same way. Id 2 must not change. Once no file uses AnimatorResources or WearUtils2, they can probably be removed, but I'll check the wider project for other callers first. A test should parcel and unparcel a response with devices and one with a null list. It should assert equality against any FetchBackUpDeviceContactInfoResponse implementation that has the same devices.